The transition loop in runConstraintTransitions calls opaque single-letter helpers (n, o, p, q imported from the constraintlayout package, plus i, f and m) instead of the public Compose and coroutines APIs. Readers cannot tell what the loop does, and it depends on names that are not part of any public API. It should use the standard property and suspend calls, with the same behaviour as today.

The loop reads from the channel and prefers the newest queued ConstraintSet through channel.i(). It picks the current set from startState or endState depending on whether state.f() equals 1. If the target differs, it writes the target into the opposite slot, animates with animatable.i toward state.f().toFloat(), toggles the state through state.m, and then calls onFinished. From the types these helpers are probably tryReceive, MutableIntState.intValue, MutableState.value for reads and writes, and Animatable.animateTo. The imported n/o/p/q are unclear names used as value getters and setters. I will replace each with the direct public member or property and drop those four imports.

The order must not change. The animation target is read from intValue before the toggle, so animateTo has to run before the assignment that flips intValue between 0 and 1. The comment still says "state.m", so it needs updating to refer to the intValue toggle. Skipped transitions must still bypass both the toggle and onFinished. Other files that use the same helpers probably need the same cleanup, which still needs a look. A test should send two sets quickly and check that only the newest one is applied. It should also check that sending a set equal to the current one leaves intValue unchanged and does not call onFinished, and that the write slot alternates between endState and startState across transitions.